A print job submitted just as the printer's background worker finishes can sit in the queue and never print until another job arrives. A job that fails and goes back into the queue can also be left behind. Every queued job should be printed without needing a later submission.

Today `enqueue` reads `isPrinting.get()` and starts a worker thread, and only that thread sets the flag to true. Two callers can both see false and start two workers on the same queue. Worse, the worker checks `dataQueue.isEmpty()`, logs "传输完成" and only then clears the flag. A job offered inside that window sees the flag still true, so no worker starts, and the ending worker leaves it stranded. On the failure path, the worker starts a thread that calls `enqueue(null, "")` while it still holds the flag, so that retry probably finds the flag true and does nothing.

I'll claim the flag with `compareAndSet(false, true)` before starting the thread, so only one worker runs at a time. After the worker clears the flag, it checks the queue again and hands off to a fresh `enqueue(null, "")` if anything is left. That one check covers both a put-back job and a late arrival. The old in-loop restart then has to go.

A test should enqueue a second job from the log line at the worker's end, while the first worker is still finishing, and assert that both jobs print.